Two tests in the checkout test class each carry their own copy of the same long sequence for the card form. The sequence waits for the form to open, builds it, types the holder, number, expiry and CVV, waits for Save to turn on, taps it, waits for the form to finish, and hands the result back to the shop. Only the holder name and the card number differ between the copies. Any change to how the card form is driven has to be made twice, and the copies can drift apart. The tests should share a single description of this step and behave exactly as they do now.

Right now two tests in CheckoutTest drive the card form inline, and the code is identical except for the typed values. The first test reaches the form by tapping the secondary button. The second reaches it by choosing "Credit / debit card" and then "Add new card". From there both do the same thing. They assert that the shop has started an activity for result within 10_000 ms and take its intent. They build a PaymentActivity from that intent with Robolectric. They set text into the edCardElement inside each of the four field containers: holder, number, expiry, CVV. They find the TokenizeButton, wait up to 5_000 ms for it to be shown and enabled, tap it, and wait up to 15_000 ms for the form to finish. Finally they feed the form's result intent back to the shop as RESULT_OK.

The need is purely structural. The two copies differ only in the holder name ("Lina Haddad" or "Sam Guest") and the card number. The expiry "09/30" and CVV "123" are the same in both. Duplicated test plumbing like this tends to diverge, for example when a timeout is bumped in one place only or a field id changes. It also makes each test harder to read, because the interesting steps before and after are buried under form mechanics.

I'll pull the sequence into a private static helper that takes the CalneDexActivity plus the holder and number. The helper needs nothing from the test instance: shadowOf, Robolectric, AppRun and the R ids are all static, so static fits. I considered parameterising expiry and CVV too, but no caller varies them, so fixing them inside the helper keeps the call sites short. I'll leave the lead-up to the form inside each test rather than move it into the helper, because the two paths to the form genuinely differ and the helper should begin where the copies begin to agree. A short doc comment will say what the helper does: the card is typed, Save is tapped once it turns on, and the result is handed back.

Behaviour has to stay the same. The assertion messages "the card form opens" and "the typed card turns Save on" stay, along with the three timeouts and the order of the fields, so failure output reads as before. The assertions now fail inside the helper. The stack trace gains a frame, but the line in the calling test is still visible, which is fine. The helper still takes the next started activity for result, so it depends on the calling test having triggered exactly that start just before. That holds for both callers as they stand.

Nothing outside this file needs to change. The imports for Intent, Activity, EditText, TokenizeButton and PaymentActivity are all still used, now from the helper, so none become unused. After each call, each test goes on to assert its own backend outcome as before: the first waits for the action button to enable, the second for "POST /pms/v1/card" and the masked card "411111******1111".

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The masked-card assertion in the guest test is a useful guard that the number parameter really reaches the number field and isn't swapped with the holder.